In BaseDataRepository, responses with HTTP codes from 300 to 400 inclusive, for example redirects or a 400 Bad Request, are treated as successes and their bodies get parsed. Only 2xx responses should be treated as successful. Everything else should throw with the HTTP code and message, so client errors surface properly.

Today all three response-handling paths in BaseDataRepository use `response.code() in 200..400` to pick the body path. That range is inclusive, so 3xx codes and 400 count as success. On those codes the body is likely null or an error payload, and we either parse garbage or skip the real failure. The comment on the first method even states this range, so the intent was probably 2xx. I'll change the condition in all three places to Retrofit's `response.isSuccessful`, which covers 200–299. That reads better than rewriting the range as 200..299 and matches the library's own definition. I'll also update the comment.

Non-2xx codes now fall into the existing else branch, which throws with the HTTP code and message. Callers that relied on 400 being parsed need a look. A test should check that 200 and 299 take the body path, and that 300, 399 and 400 throw with their own code. The BaseData `error` checks stay as they are.